The live-room mini window misbehaves when it switches between rooms or game feeds. A periodic tick from the previous room keeps running after a switch. After teardown, a stale live service reference is still held. The game path never records which room it is showing. Switching feeds should leave no state from the previous room.

In the non-first-load branch, the window detaches the previous room on all three channels using the old curRoomId before overwriting it. But tickRunnable, which was posted on mainHandler for the old room, is left pending. It can fire against the new room's state or double up with a fresh post. I'll call mainHandler.removeCallbacks(tickRunnable) in that branch right after firstLoad = false, before the detach.

In the teardown routine, the try/catch cleanup runs, but liveService stays referenced afterward. I'll set it to null after the try/catch, so that any exception during cleanup still ends with the reference cleared.

In the game-info path, wsViewModel.attachRoom receives the roomId, but viewModel.curRoomId is never updated. The next switch would then detach using a stale id, which is exactly what the existing comment warns about. I'll assign curRoomId from the same expression, falling back to an empty string.

A test should check three things: switching rooms leaves no old tick pending, a game-to-live switch detaches the game's roomId, and liveService is null after release.